The generated binding implementations, such as the live-play activity binding and the episode item bindings, call and override base-class methods through single-letter names like a, b and c. It is unclear what each call does, and these names probably do not line up with the data binding base class the project builds against. The classes should use that base class's real, descriptive method names, so the bindings compile and override the intended hooks.

In ActivityLivePlayBindingImpl, the public constructor builds its bindings array through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides b() to run bindings and a(int, Object, int) to report field changes. Three different things share the name a, told apart only by their parameters. So it is unclear which base method each override is meant to replace. An @Override that does not match a real base method probably fails to compile, or leaves the real hook unimplemented. The same pattern appears in ItemEpisodeAlbumBindingImpl, ItemEpisodeVarifyBindingImpl and AcitivityTestBindingImpl, and probably in other binding classes still to be checked. All of them have to change together.

I map each call to the base class's named API by its role and signature. The array-building call becomes mapBindings, root tagging becomes setRootTag, and the rebind request becomes requestRebind. The no-argument override becomes executeBindings, and the field-change override becomes onFieldChange. I could add local wrapper methods that forward to the short names instead. That would keep the unclear names and still not override the real hooks, so I rename directly. The logic stays the same: the slot count of 2, the flag values, the synchronized blocks and the empty switch in onFieldChange. Comments that mention b(), like the one in the Varify binding, need updating too. A test should inflate each binding and check that hasPendingBindings is true after construction, then false once executePendingBindings has run.